The main app-management screen no longer builds. It reads fields from the sort dialog holder, the native ad card views and the uninstall dialog under names those classes do not use, while the related view classes around it are being renamed. The screen needs to compile against the current holder classes and work as before. The sort dialog should open at four fifths of the screen width. The ad card should show its image, title, body and call to action and respond to taps. The uninstall item should show its label, and the native ad on the empty state should be clickable.

Right now this activity refers to `dialog.dialog`, `dialog.context`, `adCard.coverView`, `adCard.titleView`, `adCard.bodyView`, `adCard.rootLayout` and `adView.actionView`. The view and dialog holder classes it uses are being renamed together. `GeelyPNV`, for instance, drops `callToActionText`/`adContainer` in favour of `actionView`/`adChoicesContainer`, and the overlay and service classes move to names such as `rootLayout`, `loadingIcon` and `appNameText`. The old names here probably no longer resolve, so the file fails to compile. The work is to point each access at the field that now holds the same view or object, not to change any behaviour.

For the sort dialog, the holder now probably exposes its `Dialog` as `popDialog`. The content view, the `show()` call and the window sizing at `screenWidth * 4 / 5` with wrap-content height all need to go through it. In the uninstall menu, the label string comes from the holder's `activity` rather than `context`. Any Activity can resolve `getString(R.string.k5)`, so the text should stay the same. This matches the switch from `getContext()` to `getActivity()` in `HomeFragment`.

For the ad card, I map the cover image to `iconView`, title and body to `titleText`/`bodyText`, and the interaction root to `contentContainer`. `actionView` and `adChoicesContainer` already match. The `registerViewForInteraction` call must pick up the new root in both branches, the one where `clickableViews` is empty and the one where it is not. Otherwise one path keeps the stale name. Because `unregisterView()` runs first and the AdChoices container is emptied beforehand, the single-badge behaviour stays the same.

On the empty-state native ad (`GeelyNF`), the click target list now uses `callToActionText`. I should still check that this field really is the call-to-action text in that class, since `GeelyPNV` moved in the opposite direction. It would be easy to mix the two up.

I considered adding forwarding getters on the holders that keep the old names, which would leave this file untouched. That would leave two names for every view, and the other call sites are already moving to the new names, so I use the new fields directly. Further files change too and are worth a look for any leftover old names.

The first check is that the project compiles. After that, a manual or instrumented check should confirm four things. The sort dialog appears at four fifths of the screen width. An ad card shows its image, title, body and action text, and it registers clicks both with and without extra clickable views. The uninstall item shows its label and dims when uninstalling isn't possible. Tapping the empty-state ad's call to action triggers the ad.